The reward video loader no longer compiles against the reorganized ad-platform classes. The reward video platform classes have moved out of the old platform.reward package into their own package. The "bh" platform now receives its server-side parameters through a differently named field, and the entry point that starts a platform load has been renamed. The loader needs to follow these moves so reward video ads still load and report through the same callbacks. Loading behaviour, logging and the "bh" special case should stay exactly as they are.

The loader currently imports BhRewardVideoPlatform, GdtRewardVideoPlatform, GoogleRewardVideoPlatform, MintegralRewardVideoPlatform, OneWayRewardVideoPlatform, SigmobRewardVideoPlatform, TtRewardVideoPlatform and the RewardVideoPlatform base from com.bh.sdk.platform.reward. For "bh" it assigns the whole platform entry, thirdParams, to the platform's adParams field and puts placementId into adTexts.buttonText. It then calls load on the platform with the activity, orientation, adTexts and a RewardVideoAdCallBack. The platform classes now live in com.bh.sdk.rewardvideo. On BhRewardVideoPlatform the parameter field is called config, and the load method is called loadAd. None of the old names resolve any more, so this file has to change with them.

The same kind of rename runs across the other loaders, and each platform has its own new names. The native loader uses adJson for the bh field and bindView in place of registerView, and the splash loader calls show2. So I can't carry one shared name across from another loader. I take config and loadAd exactly as the reward video platform classes now declare them. I keep the edit to a straight rename: same cast, same arguments in the same order, same callback body. That way the behaviour stays the same. The buttonText override for "bh" stays as it is, and so do the onVideoCache log line and the rest of the callback.

Some checks remain. I should make sure every platform class this loader instantiates actually moved to the new package. I also need to confirm that loadAd keeps the parameter order of the old load: activity, orientation, AdTexts, callback. A test should check that for "bh" the config field holds exactly thirdParams and buttonText equals placementId. It should also check that every reward video platform the loader picks gets loadAd with the callback wired through.